The effect that enemy bosses such as ArmoredEnemy fire when they call in support is still named EnemyAirStrikeEffect. That name no longer fits what the effect is. Calls to it should use the new name consistently across bosses and battle scenes, so the codebase reads coherently and still compiles.

Right now ArmoredEnemy imports EnemyAirStrikeEffect and calls its static start() from its call routine, just before playing SoundEffects.enemyCallSoundId. The effect class is being renamed to TrailWaveEffect as part of a wider naming pass. That pass also turns AirStrikeEffect into EnemyWaveEffect and TutorialManager into WaveManager. Once the class moves, this file stops compiling, so its import and the start() call must follow. Nothing else in the method needs to change: the debug logging and the sound stay where they are.

I could leave behind an alias class with the old name, but a plain rename is simpler and avoids two names for one thing. Other callers must change the same way: Enemy61, the level scenes, HudLayer, and the BattleScene fields. I still need to look for any other references. The enemyAirStrike field name keeps its old wording for now. The build is the real check. A test would only need to confirm that the boss call still starts the effect and plays the sound.